The base fragments and activities do not build cleanly, and each one resets the host activity's state on resume through a different call. Returning to any screen should always clear the host's pending "back pressed once" state, so a later back press behaves as a fresh first press.

In onResume this fragment calls HostA.setClickable(false). Its siblings call updateState, setToolbarVisible and setIsAnimationEnabled in the same place, all with false. The intent is shared: a screen coming back to the foreground should drop any half-finished double-back-press exit. I will assign HostA.backPressedOnce = false directly, the same way everywhere, rather than keep one of the differing setters. The comment in BaseFragment2 that says resume hides the toolbar will then be stale and needs a look.

In onCreate I will call viewModel(clazz = clazz). The helper probably takes other parameters before clazz, so naming the argument makes sure the class binds to the right one. A null vmClass should still leave viewModel null. The other base classes need the same named argument, and their `is BaseFragment` checks need star projections. A test should check that backPressedOnce is false after onResume, and that viewModel is set only when a class is given.